The RMI registry port 27666 and the discovery port 27667 are written out as bare numbers in the datastore settings panel and elsewhere in the client. Both ports should be defined in one place, so changing a port can't leave some callers on the old value.

Right now DatastorePanel starts oldPort at 27666. Its detection path builds an RMIClient for 127.0.0.1 on 27666 and calls detectServerIpAndPort with 27667 and a 10000 ms timeout. The same 27666 also shows up in WPPSI3.settings(), in ServerStore's prefs.getInt("port", ...) default, and in the SettingsDialog call ServerStore makes. If these values ever drift apart, the client ends up reaching for a different port than the one the settings dialog shows. TestLabel already carries TITLE, which feeds the Certificate here, so that is the natural home for REGISTRY_PORT and DISCOVERY_PORT. A private constant inside each class would still leave three separate copies.

Only the port literals change in this panel. The "127.0.0.1" host, the 10000 timeouts and the "Pearson-Datenserver" names stay as they are. The ServerStore comment still says 27666, which remains correct as long as the constant keeps that value. A test should pin REGISTRY_PORT to 27666 and DISCOVERY_PORT to 27667. It should also check that the panel's initial oldPort and the ServerStore fallback port both equal REGISTRY_PORT.